The grid builder in GridVietUtils.createGridView is hard to read. The array holding the drawable IDs for the face images f000 to f089 has a name that says nothing about its contents. Each branch of the loop also stores into a throwaway local before copying the value into that array. Please tidy this so the code states plainly that it collects face drawable IDs. The grid must look and behave exactly as it does now.

Right now createGridView allocates an int array of 90 called viet. It loops over the indices and, in each branch, looks up the drawable field by reflection. The branch for i below 10 uses "f00", the one below 100 uses "f0", and the last uses "f". It parses the value into a local called car and then assigns car into viet[i]. After the try/catch it puts viet[i] into a map under "image" and appends the map to listItems. The name viet says nothing about what the array holds, and car only adds an extra step in three places.

I'll rename the array to faceIds and assign the parsed value straight into faceIds[i] in each branch, dropping car. I'm keeping the three-way padding branches and the reflection lookup as they are rather than merging them into one formatted name. That would be a separate behavioural decision, and this change should stay a pure rename. The comment about a failed lookup also names the array, so it needs the new name. Its point still holds: a thrown exception leaves the slot at 0 and the cell is still added, so grid position i keeps matching drawable index i. The final branch for i of 100 or more can't be reached with 90 slots, and I'm leaving it alone.

This is a local variable, so nothing outside the method should refer to it. I'd still grep for viet to be sure. A test should check that the adapter has one item per index in order, with each "image" value equal to the matching R.drawable face ID, or 0 where the field is missing.